The link form's variant 1 types the object it uses for focus as an `ActionCallback`, not as Compose's `FocusRequester`. The email verification section and the OTP field hand in the same object and are being moved to `FocusRequester`, so this form must match. If it does not, the types stop lining up and the cast in the focus modifier can fail. The focus behaviour itself should not change.

In variant 1, `LinkFormContent` keeps the focus object in `$modifier`. The constructor takes it as an `ActionCallback`. When it renders, it casts `$modifier` back to `ActionCallback` and passes it, together with an inset layout modifier, to `androidx.compose.ui.focus.a_2.b`. Since that helper lives in the focus package, the object is really a focus requester. The neighbouring code is being retyped to match: `EmailVerificationSection` and `OutlinedField.render` now take `androidx.compose.ui.focus.FocusRequester`, and the composable lambda that calls them now casts its `third` field to that type. If this file keeps the `ActionCallback` type, the constructor will not accept what callers pass, or the cast will throw once the object is really a `FocusRequester`.

The fix is narrow. I swap the import for `FocusRequester`, retype the constructor parameter, change the cast in the render path, and update the doc comment that lists what `$modifier` holds in variant 1. `$modifier` itself stays typed as `Object`, because variant 0 stores something else there. A cast checked per variant is therefore still the right approach, and widening the field would not help. I keep the parameter name `actionCallback` so the change stays small. Renaming it is optional. Any other places that build variant 1 still need checking to confirm they pass a `FocusRequester`. A test should build variant 1 with a `FocusRequester` and compose it, checking that the focus modifier gets that exact requester and that no cast fails.